The connected-app test in the settings jobs suite points the system property vxbe.stub.deeplinkChannel at a channel file nobody listens on, then never restores it. The property stays changed for the rest of the JVM run, so later tests that rely on the deeplink channel can see the wrong value, and results can depend on test order. The property should go back to its previous state once the authorization page has been fetched.

Right now the test calls System.setProperty for vxbe.stub.deeplinkChannel with a path to no-channel.properties in the stub's data dir. It then fetches the authorization page over HTTP, checks for a 200 status, and goes on without undoing the property. Because system properties are process-wide, this leaks into every test that runs later in the same JVM. Other suites probably share the stub and its deeplink handling, so the leak makes them order-dependent.

System.setProperty returns the previous value, so I keep that result and restore it in a finally block around the page fetch and status assert. If the property was unset before, setting it back to null is not allowed, so I call clearProperty in that case. Otherwise I set the old value back. I only want the override to cover the fetch. The completion call afterwards does not need it. A comment saying that no program listens for the completion link keeps the intent clear. The test should still show the app reaching connected and the authorization going back to null, and later tests should find the property as it was before.